Some local variables in the event list adapter and the theme engine have vague names, such as a numbered layout-params variable or a generic "margins" that holds only one value. They make the layout code harder to follow. Rename them for clarity without changing any behaviour.

In the event list adapter's cell builder, the detail text view gets its own LinearLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height). It is held in a variable called textParams2, which gets margins of marginSide, 0, marginSide and marginTopBottom and is then assigned to detailView. The "2" says nothing about what the params are for. I'll call it detailTextParams to match detailView and R.id.cell_detail. I prefer a plain rename to restructuring the builder, because this is a readability pass and should stay purely mechanical. The same pass covers the theme engine: margins becomes topMargin to pair with leftMargin, and label becomes labelFont, because it holds a font, not a view.

The gravity line just above still sets gravity on textParams, not on the detail params. I'm leaving it alone so that this stays a rename with no effect. Whether that is intended needs a separate look. A new test isn't needed. The layout should come out identical, so it's enough to confirm that it builds and that the existing UI checks still pass.